The cart screen has two faults. First, when the cart is empty and the user retries after a failed request and the cart now has items, the list stays hidden. The old "cart is empty" view also stays on screen. The screen should show the list and drop the empty placeholder. Second, on devices whose locale uses a comma as the decimal separator, the cart total is written as "6,8" rather than "6.8". That total is passed on to the order screen, so it must always use a dot, whatever the device locale.

Today refreshCartView inflates a fresh emptyView every time it runs. When the cart is empty, it hides listView and adds that view to pullToRefreshView. When the cart has items, it only builds a new CartAdapter and sets it on the list. Nothing ever takes away an empty view that was added on an earlier call, and nothing sets listView back to visible. So an empty load followed by a successful reload leaves the list GONE with the stale placeholder on top. Each further empty load would also stack another inflated placeholder.

The fix is to undo the previous state at the start of the method. I call pullToRefreshView.removeView(emptyView) before re-inflating, which detaches whatever placeholder the field points to now. On the non-empty branch I set listView to VISIBLE. removeView with a view that is not a child, or with null on the first call, should do nothing, so the first refresh is still fine. I remove by the old reference before reassigning the field. I prefer this over keeping a single inflated view and toggling its visibility because it changes the method's shape least.

The total is built in four places with new DecimalFormat("#.##"). That uses the default locale's symbols, so a German locale gives "6,8". The string ends up both in the on-screen total and in the "sum" extra for the order screen, which probably parses it as a number. I pass DecimalFormatSymbols.getInstance(Locale.US) in each of the four constructions. Setting the default locale elsewhere would be wrong, and a shared helper would be tidier, but matching the existing per-method pattern keeps the change local. The Chinese item-count text is left unchanged.

Tests should pin down two things. First, after an empty cart, a retry that loads a line makes listView VISIBLE, the old emptyView no longer has a parent, and the current emptyView is not shown. Second, with the default locale set to Germany while the cart is opened and check-out is pressed, the intent carries "6.8". The test must restore the locale in a finally block.